In `readUriAsBase64`, the local names make the method harder to read than it should be. `Base64string` starts with a capital letter, so it looks like a type and sits confusingly next to the `Base64` class. `bitmapOutputStream` suggests image data, but the method reads whatever file the URI points to. The names should follow Java conventions and describe what they hold. Behaviour and log output must not change.

The method opens an InputStream for the URI and copies it in 1024-byte chunks into a ByteArrayOutputStream. It takes the bytes from that buffer and logs their size. It then builds a log message from the still-empty string before encoding, fills that string with `Base64.encodeToString(fileBytes, Base64.DEFAULT)` and returns it. The only problem is naming. `Base64string` breaks lower-camel-case for locals and reads like a reference to the `Base64` class. `bitmapOutputStream` implies a Bitmap is involved, but the buffer holds raw file bytes of any type. I'm renaming them to `base64String` and `byteStream`, which say what each one is without tying the method to images.

This should be a pure rename. I'm keeping the statement order exactly as it is. The log message is still built before the encode call, so it keeps the empty value, which matches the existing comment about keeping the encoded document out of the log. The literal text "onActivityResult: Base64string=" stays too, because changing it would alter log output that someone may filter on. Both names are locals, so nothing outside the method needs updating. A regression check only needs to confirm two things: the returned string still equals the Base64 encoding of the URI's bytes, and the logged messages are unchanged.